The immutable list type in the `eb` package is named `y3_2`, which says nothing about what it is. Code across the app reads poorly wherever it appears, including in `NavigationReporter`. Every reference should use a descriptive name so the code can be read and maintained.

In `NavigationReporter`, the metric pipeline wraps a single `MetricSpecValue` with the static factory `y3_2.O(spec)` and passes the resulting list into `MetricDescriptor`. Nothing about `y3_2` tells a reader that this is an immutable list. Elsewhere the same type appears as field types, abstract getter and setter signatures, casts, the static `b` constant, and the `e0` and `V` factories. I want the name `ImmutableList` used everywhere. This is a pure rename: the static method names such as `O`, `e0`, `V` and `b` stay as they are, so behaviour does not change.

The rename has to reach every importer and every fully qualified `eb.y3_2` use in one go, or compilation breaks. Some files, such as `StopHandler`, already refer to an unqualified `ImmutableList` that is probably a different type. Those must keep using the fully qualified `eb.ImmutableList` so the two don't clash. A clean build is the main check. Existing tests around `MetricDescriptor` construction should pass unchanged.